The retry handler on the pay screen's network-error view spells out the activity with redundant qualified `this@MorePayActivity` references, which makes a short click handler noisy. It should read plainly while keeping the same retry and toast behavior, in line with a naming tidy-up elsewhere in the payment code.

Inside the click handler for `mNetErrorRL`, after the 800 ms debounce on `lastClickTime` (or when the view is `Checkable`), the code checks `NetWorkUtils.isNetWorkAvailable`. When online, it sets `isErrorPage`, reloads `mWebView` and shows a loading toast; otherwise it toasts the network error text. The network check and both toasts go through `this@MorePayActivity`. As long as the handler is an ordinary lambda with no receiver of its own, plain `this` and an unqualified `toastLong` already resolve to the activity, so the qualifier adds nothing. I'll check the helper's signature first, because a receiver lambda would rebind `this` to the view and change what gets passed in.

This is purely readability. I'm leaving the debounce, the reload and the string resources alone. The same cleanup renames `packagername` to `packageInfo` in the payment model, which is only a name change. A test should show that with the network up, a click reloads the web view and shows the loading toast, and with it down, the error toast appears. Clicks within 800 ms of the last one should be ignored unless the view is `Checkable`.